When a Yubl has a video element whose "asset_url" property is missing or empty, the adapter still emits a video asset with no usable location. Such elements should produce no video asset at all, so downstream consumers only receive assets that actually point somewhere.

In YublAssetsAdapter, when videoElement is non-null, the code reads "asset_url" through PropertyUtils.asString with a default of null. It then always builds a FileWrapper with that uri, tagged YUBL_VIDEO and VIDEO_MP4. If the property is absent, the builder receives null. If it is blank, the builder receives "". Either way the asset list gains an entry that can't be fetched. I don't know how FileWrapper.Builder handles a null uri, so that still needs a look, but a bogus entry is the wrong result whether or not it throws.

The smallest fix is to guard the add on the uri being non-null and non-empty, leaving the rest of the method as it is. I could change the asString default to "" and test only for empty, but checking both null and empty directly is clearer. Whitespace-only values would still pass the check. That seems acceptable unless real data shows otherwise.

Tests should cover three video elements: one with no asset_url, one with an empty asset_url, and one with a valid url. The first two should add no video asset. The third should add exactly one, with the expected owner, file type and mime type.